Playlists that put extra tag lines between an #EXTINF entry and its segment URI, for example byte-range or discontinuity tags, come out broken: those lines or the segment after them are lost. A stream entry not followed by a URI also swallows the next line. Absolute https:// URIs get resolved as if they were relative. All of these should pass through the proxy rewrite correctly.

Today the parser walks the playlist line by line. When a tag expects a URI on the following line, it reads exactly one more line. For the stream-entry branch, if that line is not a URI the parser drops it without a word. For #EXTINF, it reads one line and rewrites it only if it is a non-empty, non-comment URI. If a tag such as a byte-range sits in between, that tag never makes it into parsedPlaylist, and the real segment URI is left for the main loop to treat as an unknown row. In the same way, resolveUrl treats anything not starting with "http://" as relative, so https segment URIs get glued onto the origin.

I want to keep the one-pass reader rather than buffer the whole file. After #EXTINF I copy any intermediate "#" lines straight into parsedPlaylist until I hit the URI. I stop early on #EXT-X-ENDLIST so that tag still reaches its own branch. When the lookahead line is not something this branch consumes (null, empty, ENDLIST or another tag), I assign it back to row and continue, so the main loop handles it instead of losing it. That depends on the loop using row as its current line and not reading a fresh line on continue, which I need to confirm. I'll also check whether the pass-through tags need a matching addLineType call to keep types aligned with lines. Tests should cover a byte-range tag between #EXTINF and the URI, an #EXTINF right before ENDLIST, a stream entry followed by a tag, and an https segment URI left unchanged before encoding.